The shared utility class gets its filled icons (the cloud-download icon on the open-torrent card and the repeat icon) from the Compose material icons library. That ties the app to that artifact for only a few glyphs. The app also needs filled share, menu and equalizer icons from the same place. All five icons should come from this class without depending on the material icons library. Each should keep its usual 24×24 "Filled.*" look and name. Each should be built once and then reused, so screens that ask for an icon on every recomposition do not rebuild its vector.

Right now `getCloudDownloadIcon()` returns `Icons.Filled.CloudDownload` and `getRepeatIcon()` returns `Icons.Filled.Repeat`. `torrentIcon()` just forwards to the cloud-download getter. These are the only reasons the file imports `androidx.compose.material.icons`. Share, menu and equalizer have no getter at all. So the material dependency exists only for a handful of simple glyphs, and adding three more through it would deepen that tie.

My plan is to draw each icon myself with the Compose vector API. Each getter will create a builder named "Filled.Share", "Filled.Menu", "Filled.Equalizer", "Filled.Repeat" or "Filled.CloudDownload", with a 24×24 size and viewport. It fills a `PathBuilder` with that icon's subpaths, closing each subpath before the next `moveTo`. It adds the nodes with a `SolidColor` fill, builds the vector and stores it. After the first call, the getter returns the stored instance. I am not using a `lazy` delegate. I want the getters to stay plain `@JvmStatic` functions that Java callers can reach unchanged, and the cache fields (`shareIcon`, `menuIcon`, `equalizerIcon`, `repeatIcon`, `cloudDownloadIcon`) need to be nullable companion properties. I still need to confirm those fields are declared in the companion, along with `ImageVectorBuilder`, `f19`, and `Color2.b` as the packed fill colour. `torrentIcon()` keeps forwarding to the cloud-download getter, so the card picks up the new vector without any change on its side.

The builder and path calls in this code base use short one-letter member names. Rather than spread those letters through the project, I will add file-private extension functions on `PathBuilder` that map each letter to the real operation. `b` is close, `c` is curveTo, `d` is curveToRelative, `f` is horizontalLineToRelative, `g` is lineTo, `h` is lineToRelative, `i` is moveTo, `k` is reflectiveCurveToRelative, `l` is verticalLineTo, `m` is verticalLineToRelative, and `a` gives the node list. I will also add a private `PathBuilder(Int)` that ignores its id and a private `SolidColor(Long)` that turns the packed value into a `Color`. Keeping all of these private means no other file sees the letters. The `fillType` local is computed in each getter but never passed on, so the default fill rule applies. That is harmless for these shapes, but it is worth knowing.

On edge cases, the cache check is not synchronized. Two threads that arrive at once could each build an icon and the last write would win. Both results are equivalent immutable vectors, so the only cost is one wasted build. The `!!` after assignment cannot fail, because the field was just set on that path. The multi-subpath icons depend on every subpath being closed. Menu has three bars, equalizer three columns, repeat two arrows, and cloud-download the cloud plus the arrow cutout. A missing close would run one shape into the next.

Alongside this change, the material icons imports leave this file, and the build probably no longer needs that artifact if nothing else uses it. That needs a project-wide search. Related library statics move to `WelmetroUtilsLibraryCases`, and `UByteSerializer` and `UShortSerializer` now call `createNamedHolder` there.

A test should call each getter twice and assert that both calls return the same instance. It should check that each vector's name is the expected "Filled.*" string, and that its default width, height and viewport are 24. It should check that `torrentIcon()` returns the same object as the cloud-download getter. It should also count the close nodes in each root path so that a dropped subpath is caught.